CalendarState is hard to read and maintain. It is plain Java but is full of Kotlin runtime helpers (CollectionsKt, Intrinsics), raw Collection and Iterator casts, and throwaway local variables that are copied once and never used again. The helper that picks the ovulation day is named as though it returned the end of the fertile window, and a loop variable is called "setting" when it holds a date range. Please clean the class up into idiomatic Java with honest names. Calendar marking must behave exactly as it does now: same ranges, same segments, same ovulation rule.

CalendarState builds a map of DateModel entries between minDate and maxDate. Projected menstruations, recorded periods and fertile windows each go through applySegments. That method gives a one-day range SEGMENT_BOTH. A longer range gets START on its first day, END on its last day and MIDDLE on the days in between. After that, every fertile window marks one ovulation day with SEGMENT_BOTH, but only if that day has no period segment. The logic is fine. The problem is how it is written: the fertile windows are turned into Menstruation objects through a raw Collection sized by CollectionsKt.collectionSizeOrDefault. The loop uses an explicit Iterator with a cast. The result then goes through a double cast, (List<Menstruation>) (List), before it reaches applySegments.

The Kotlin dependencies are not needed here. I can build a typed ArrayList<Menstruation> sized with fertileWindows.size() and fill it with an enhanced for loop. That removes the casts and the Iterator import. Intrinsics.areEqual on two LocalDates becomes Objects.equals, which is also null-tolerant. CollectionsKt.listOf over an InfoType array becomes Arrays.asList. The list is only passed into infoDao.findInfos, so a fixed-size list is probably enough. It is still worth confirming that findInfos never tries to change the list it receives. Function2 and Unit stay, because applySegments takes the setter singletons (SetPeriodSegment.INSTANCE and the others) as Function2 values. Changing that type would reach into other classes, and this cleanup should stay inside this file.

The naming is the second part. getFertileEnd returns fertilePeriod.getEnd().minusDays(1), and its own comment calls that the ovulation day. I will rename it getOvulationDate and keep the minusDays(1) arithmetic exactly as it is. The loop variable "setting" in applySegments becomes "range". The throwaway variables go: localDate and localDate2 in setDateRange, windows in updating the fertile windows, model in the day-type lookup, and the dateModel temporary in getOrCreateDateModel. Each of these is assigned once and never reassigned, so inlining them changes nothing.

I will check the edge cases by reading the code, because no logic is meant to change. A two-day range still runs the middle loop zero times, since fromDate+1 is after toDate−1. Ovulation marking still happens after recorded periods are applied, so the SEGMENT_NONE check still sees them. The fertile segments are still applied in the same order relative to the projected and recorded ones. setDateRange still uses one month before and two months after the start of the month. If fertileWindows is empty, the loop runs zero times and an empty list is passed on, as before. With the Iterator-based loop, a null element would have failed on getStart(); it fails the same way in the for-each loop.

Nothing outside the class should need to change. Every method I rename is private, and the public signatures stay the same, except that the now-redundant local variables are gone. I will remove the Collection, Iterator, CollectionsKt and Intrinsics imports and add Arrays and Objects.

A test should pin down that behaviour is unchanged. For a known predictor output, it should check that each fertile window gets START, MIDDLE and END correctly and that a one-day window gets BOTH. The ovulation day should be exactly one day before the window end. That day should not be marked when a recorded period covers it. Info days for the four InfoTypes should still be flagged. It should also check minDate and maxDate for a mid-month date.